Several model classes name their method parameters with a leading underscore, such as `_path`, `_originalPrice`, `_category_id` and `_sort`. That breaks the project's usual Java camelCase style and makes the setters harder to read against their fields. Parameters should carry the same names as the fields they set, with no change in behaviour.

In `Product`, `toImageUrl` takes `_path`, copies it into `p`, checks `p` for null or empty, and otherwise concatenates `ServerUrls.imageUrl` with `_path` directly. The setters `setOriginalPrice`, `setSortOrder` and `setSummary` assign underscored parameters to `this.` fields. `setCategoryId` uses snake_case `_category_id` and assigns to `categoryId` with no `this.` qualifier. `Merchant.toImageUrl` has the same underscore pattern. The prefix probably just avoided shadowing the fields, but `this.` already handles that.

I'll rename each parameter to match its field. Where the new name now shadows the field, as in `setCategoryId`, the assignment needs `this.` so it writes the field and doesn't reassign the parameter to itself. That is the edge case to watch. In `toImageUrl` the else branch should still use the parameter, so the no-image fallback and URL building stay the same. Callers pass arguments by position, so they shouldn't need changes. A quick test should check that each setter actually updates its field and that both `toImageUrl` methods return the same URLs as before.